Binding to the contacts sync service fails. When the app holds contacts-read permission, the service tries to return its sync adapter's binder, but no adapter is ever created. Contact syncing for the app's account should work once permission is granted.

Right now `onCreate` is empty, so `syncAdapter` stays null. `onBind` checks READ_CONTACTS through `a_2.a`, a helper whose name is unclear. When the check returns PERMISSION_GRANTED, the code calls `syncAdapter.getSyncAdapterBinder()` on that null adapter and throws. I'll replace the check with `ContextCompat.checkSelfPermission` so it reads plainly. I'll also create the adapter in `onCreate`, the usual spot for a sync service.

I'll build a `ContactsSyncAdapter` with the application context and autoInitialize set to true. Creation goes under `syncAdapterLock` with a null check. That way a second `onCreate` reuses the existing instance, and two services starting at once don't each build one. The denied branch still returns null, so a client without permission gets no binder, as before.

The adapter class is new. Its sync counts contacts that have a phone number and records that as `numEntries`. A RemoteException during the query counts as an I/O error.

Tests should cover three cases. With permission granted, binding returns a non-null binder. With permission denied, it returns null. Repeated `onCreate` calls keep the same adapter.